UserProgressView no longer compiles against the rest of the app. Several of its layout IDs have been renamed. The preferences helper and the application component accessor have new names. The remote config utility now exposes a different API, and the Lottie library has moved to a version where the old composition factory and hardware-acceleration call are gone. The view needs to build again and behave as before: same bindings, same energy recovery fallback, and the same spend-coins animation that hides itself when done, with a log entry if it fails to load.

Today UserProgressView binds its views with ButterKnife against IDs such as progress_bar, progress_bar_hidden, text_experience, image_level_badge, dark_background and the three *_layout containers. It injects a PrefsHelper through getComponent() on AppController. It reads the recovery interval with RemoteConfig.getInt. It loads the spend-coins animation by reading the asset into a JSONObject through LottieAssetReader and handing it to LottieComposition.Factory.fromJson. The surrounding project has moved on. The generated MembersInjector for this view now expects a SharedPrefsHelper, and BaseGameActivity binds the view itself under view_user_progress, which points to a layout-wide ID rename. So this class is one of several that have to follow the new names.

Most of the work is mechanical. I need to map each binding to its renamed ID: progress_bar_user_exp and its hidden twin, text_exp, image_badge_level, view_background_gradient, layout_user_coins, layout_user_exp and layout_user_energy. I also need to switch the injected field type to SharedPrefsHelper and call getAppComponent(). I'm keeping the Java field names, such as mDarkBackground and mPrefsHelper, so nothing else in the class has to change, and injectMPrefsHelper still writes mPrefsHelper directly. RemoteConfig is now reached through its Companion with getIntValue. The guard that replaces a non-positive interval with 1200 seconds stays as it is, because a zero interval would still stall the catch-up loop.

The Lottie part is the real choice. I could keep the manual path by reading the asset myself and parsing JSON, but the upgraded library no longer offers LottieComposition.Factory. LottieCompositionFactory.fromAsset reads and parses the file itself and returns a task that accepts a success listener and a failure listener. That lets me drop LottieAssetReader from this class along with the org.json imports and the JSONException catch. Whether LottieAssetReader is still used elsewhere needs a look before anyone deletes it. Failures that used to surface as JSONException now arrive in addFailureListener, and I log "Unable to load lottie animation" there, as before. The e.printStackTrace() call goes away. In the same spirit, useHardwareAcceleration(true) becomes setRenderMode(RenderMode.HARDWARE), and the Timber.a/Timber.b calls, whose names are unclear, become the ordinary Timber.d and Timber.e.

The edge cases stay the same. The success listener still checks for a null composition and a null mLottieView. The old callback also arrived asynchronously after parsing, and fromAsset likewise completes later, so the view may have been detached by then. The null check on view.mLottieView is kept for that reason, although ButterKnife does not clear the field on detach. The end listener still hides the Lottie view once playback finishes.

One thing I'll note rather than change: every call to executeSpendCoinsLottieAnimation adds another AnimatorListener to mLottieView. That was true before this change and is still true after it. Repeated spends will pile up listeners, but they are all idempotent setVisibility(GONE) calls, so behaviour doesn't change. Fixing that is out of scope for this rename.

To test this, a layout-inflation test of the view should confirm that every @BindView resolves, because ButterKnife throws on a missing required ID. The energy logic should still fall back to 1200 seconds when the config returns zero or a negative value. For the animation, triggering a coin spend should make the Lottie view visible and then hide it after playback. A missing or broken asset name should hit the failure listener instead of crashing.